Several UI tests repeat the same setup by hand. To reach the login screen as a returning user, they set the "has_signed_in" preference, start the app and wait for Login. To log in, they fill the mobile and password fields, submit, and wait for the security-PIN gate. These copies are spread across the auth, start and account tests. If the login flow changes, each copy has to be fixed separately. I want each test to state these two steps once and in the same way, so the tests stay short and easy to keep in step.

Today the tests in AuthTest, StartTest and AccountTest each spell out one or both steps. Three AuthTest cases and StartTest's returningUserIsSentToLogin write the "has_signed_in" flag to prefs(), call start(), and wait for LoginFragment. The login step fills R.id.mobile and R.id.password, clicks R.id.submit and waits for SecurityPinFragment. It appears in the forgot-password test, the forgot-PIN test and AccountTest's post-logout login, and without the mobile fill in the successful part of loginWithMobileAndPassword. Nothing about the behaviour is wrong. The cost is duplication: a change to the login screen or the start flag means editing every copy.

I'll put two helpers on AppTestBase, next to the existing start helper that waits for HomeFragment. startAtLogin returns the LoginFragment and logIn(mobile, password) returns the SecurityPinFragment, so a caller can use the screen if it needs to. I am keeping the two apart and not merging them into one "start and log in" helper. Some tests reach Login in other ways, such as after a password reset or a logout, and then only need logIn. Others stop at Login, or type a wrong password first.

The wrong-password attempt in loginWithMobileAndPassword has to stay inline. It waits for the banner "Wrong mobile number or password", not the PIN gate, and logIn always waits for the gate. After that banner the mobile field already holds the right number. Filling it again inside logIn does no harm. These tests gain no new checks. What they must keep is the same order of waits. For example, the assertion that storedToken() is still empty only after the PIN gate appears has to hold as before.